LegacyPerformer no longer lines up with the code around it. ProviderInvokePerformer now holds and hands over an InternalProviderHelper. RemoveAccountMethod now exposes its uid argument as `uid` instead of `uidArg`. The legacy dispatch still expects the old provider context type and the old field name, so the code does not compile. It needs to match both again so provider calls are served as before.

LegacyPerformer is a two-argument Lambda. It is typed as a function of (ProviderContext, ApiMethod), and its invoke switches on `id`. Each branch casts the method and reads collaborators such as eventReporter and accountsRetriever from the context. ProviderInvokePerformer now stores an InternalProviderHelper and passes it to the Function2 it was built with. So the performer's declared parameter type has to change to InternalProviderHelper, both in the Lambda's function supertype and in the invoke signature, and the import has to change too. I'm keeping the parameter name `context` so every branch body stays untouched. That still depends on InternalProviderHelper offering the same members the branches read, such as eventReporter and accountsRetriever, and I need to check that before relying on it. The alternative is wrapping the helper back into a ProviderContext. That would only add a layer with no purpose.

Separately, branch 13 reads `uidArg` from RemoveAccountMethod. That field is now named `uid`, while other methods like GetAccountByUidMethod still use `uidArg`. Only that one access changes. Its behaviour stays the same: it looks the account up by uid and does nothing if it is absent. A test should show that removing an unknown uid is a silent no-op, that a known uid is removed through the helper, and that pairing a performer with the wrong method still fails with ClassCastException.